The fragment value supplier in the recommendations screen is built on unclear base types (D4.j_2, C4.a_2) and calls N().e(), d() and c() on the fragment. Nobody can tell what it supplies. It should plug directly into the standard Kotlin function and AndroidX ViewModel APIs. It should clearly hand out the host activity's view model store, default creation extras and default factory, with the same index mapping as today.

Today FragmentValueSupplier extends D4.j_2, implements C4.a_2 and exposes b(). The switch on index returns fragment.N().e() for 0 and 2, N().d() for 1 and 3, N().c() for 4, and the fragment itself otherwise. From how the sibling suppliers are being reworked, N() probably yields the host activity, and e(), d() and c() probably mean the view model store, the default creation extras and the default provider factory. I'll rebase the class on kotlin.jvm.internal.Lambda and Function0 and rename b() to invoke(). Each branch becomes requireActivity() plus the named getter, with the index mapping kept exactly as it is.

I could wrap the old types in an adapter instead. But the other suppliers, such as the animal fragment supplier, FavoriteFragmentProvider and LazyViewModelSupplier, are moving to Function0 in the same step, so a direct switch keeps them consistent. Any caller that still invokes b() or expects C4.a_2 needs a look and must move to invoke(). The class doc and switch comment still mention b(), e(), d() and c() and are worth revisiting. A test should check each index from 0 to 4 against the activity's store, extras and factory, and check that an out-of-range index returns the fragment.